Call sites across the app reach a shared helper class through unclear, meaningless names such as u_2.w, u_2.x and u_2.t. Readers cannot tell that these calls show a toast, show a toast and log, or store a preference string. The helpers should carry descriptive names so call sites read clearly.

In ShowErrorRunnable, every branch of the switch on mode calls u_2.w with the CustomHolderMessagesActivity taken from owner.secondary and R.string.error_purchase. Elsewhere the same class is used as u_2.x with a string resource, a tag, a message and an exception, and as u_2.t with SharedPreferences, a key and a value. Judging by the arguments, w shows a toast, x shows a toast and logs the exception, and t writes a string preference. The names say none of this.

I'm renaming the class to ViewHelpers and the methods to showToast, showToastAndLog and putString. Behaviour stays the same. This file only needs its import and its three showToast calls updated. The three branches stay identical, so I'm keeping the switch as it is rather than folding it into one call. This is a rename only. Every other caller, in Java and Kotlin, must move at the same time or the build breaks. That makes compilation the real check, and I should search for any leftover u_2 references before I finish.